Tapping the "now" banner in the HUD while it is already sliding out still plays the press sound and runs the dismiss handling a second time. A tap during the exit slide should do nothing, the same way the back button already ignores it, so the sound and hide logic run only once.

The banner's touch handler in NowHUD does nothing on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it plays hud.game.sounds.playPressSound() and goes on into the dismiss logic with no check on whether the banner is still showing. A second tap during the exit animation repeats the sound and the hide sequence. That could probably restart or stack the slide-out modifiers. The comment I am adding says backPressed already ignores presses once the banner is leaving, and I take isNowShow to be the flag for that. I still need to confirm that isNowShow is cleared when the slide-out starts and not when it ends.

The smallest fix is to require isNowShow in the ACTION_UP condition. That makes the tap path match backPressed. I prefer it to unregistering the touch area, which would have to be registered again each time the banner shows. A test should tap once to start the slide-out, tap again mid-animation, and check that the sound plays once and the hide runs once. It should also check that a tap on a fully shown banner still dismisses it.